The bill list and calendar code types its callbacks with unclear interfaces, de.a_2 for no-argument actions and de.l_2 for one-argument handlers, rather than Kotlin's standard function types. Callers cannot pass an ordinary Kotlin lambda or a Java Function0/Function1 where these callbacks are expected. The signatures also hide what kind of callback each parameter is. All no-argument and one-argument callbacks in the bill day list, the day and bill rows, the calendar day invokers and the category group should use the standard function types. Behaviour must stay the same.

Every callback in this file is a Kotlin Lambda subclass that also implements a project-local interface. BillDayListItems implements de.l_2, taking the LazyListScope. EmptyStateClickAction, BillItemClickAction, BillItemLongClickAction, DayCardDefaultClick and BillItemRowDefaultAction implement de.a_2. The stored callbacks are typed the same way: onEmptyAreaClick, onAddBillClick and newBill in the empty-state action, and onClick or onBillChanged in the day card and bill row classes. All of them are called through invoke(), and the Lambda superclass is built with an arity of 0 or 1 that matches. So de.a_2 and de.l_2 probably mean nothing beyond "function of zero or one argument". Their names do not say so, and no plain lambda satisfies them.

The problem is not a wrong result. These types do not meet the rest of Kotlin. Code that builds these actions with a normal lambda, or takes one from Compose, has to wrap or cast it. Anyone reading the signatures has to look up de.a_2 to learn that it is a no-argument action. Moving to Function0 and Function1 lets the classes keep their invoke() overrides unchanged, since those interfaces declare the same method. The Lambda arity already passed to super lines up with each one.

I am leaving de.p_2 alone on DayCardContent, DayCardRestart and BillItemRowRestart, and de.q_2 on CategoryGroupContent. Their override is named N, not invoke. Moving them to Function2 or Function3 would mean renaming that method and checking every composer call site that uses N. That is a separate step, and mixing it in would make this one harder to check. Here I only touch the types whose single method is already invoke.

There are a few details to get right. The nullable callbacks in EmptyStateClickAction must stay nullable, so the elvis chain still falls through from onEmptyAreaClick to onAddBillClick to newBill. The star-projected callbacks should become Function0<*>, since they are only invoked and their result is thrown away. The two default objects must still return rd.m_2.a. BillDayListItems keeps its Any? parameter and its cast to LazyListScope.

The change cannot stop at this file. BillListUi's BillDayList takes onAddBillClick and onEmptyAreaClick, and those must become Function0 along with the locals that carry them. NewBillAction has to implement Function0 so it can be passed as newBill, and OpenBillCreateAction, the day header's action, changes the same way. DayClickInvoker and DayLongClickInvoker hold a one-argument handler, which becomes Function1, and they implement Function0 themselves. CategoryGroupContent's onItemClick, onAddClick and the anonymous click lambda change the same way. The cast passed to r.r_2.d also becomes Function0, so r.r_2.d's parameter type needs a look to confirm it accepts it. Other callers of these constructors and of BillDayList probably exist as well and need the same update, or the build will break.

A test should check that EmptyStateClickAction calls exactly one callback in the right order. onEmptyAreaClick comes first when it is set, then onAddBillClick, and newBill only when both are null. It should check that BillItemLongClickAction's launched effect calls onBillChanged, and that the default objects return rd.m_2.a without side effects. It should also check that BillItemClickAction forwards to "bill/billDetail" with the billDetailId extra. Finally, a compile-level check that a plain Kotlin lambda can be passed as each of these callbacks pins down the point of the change.